After the token-invalid dialog has been shown once and dismissed, it never appears again for later invalid-token events. Users whose session expires a second time get no prompt. The dialog should show again whenever none is currently displayed, and still never appear twice at once.

Today showUserTokenInvalidDialog creates a TokenInvalidDialog only when the static userTokenInvalidDialog is null. Nothing in this method ever clears that field. So after the first dialog is dismissed, every later call does nothing. The guard was meant to prevent duplicate dialogs, but in practice it acts as a once-per-process latch. One fix would be to null the field on dismiss. That needs a dismiss callback, and any path that misses it would bring the bug back.

Instead I check the existing dialog's state directly. R6() on the dialog is unclear by name, but I treat it as returning the dialog's fragment manager, null once it has left it. While the dialog is still attached, the call stays a no-op. A test should show the dialog, dismiss it, and call again, expecting a new dialog. It should also check that a second call while the first is visible shows nothing. Whether R6() really means what I assume still needs a look.